Sync and firmware upgrade on the sync screen go wrong in several ways. A day synced after a fuller day keeps the earlier day's leftover half-hour records. A firmware image already on disk is used even when it fails its check. A stored ROM version that is not a number shows "already newest" instead of a failure. Leaving the screen while an upgrade is still under way can crash, or still handle a late reply. Each case should give the right result: correct records, a fresh and valid image, an honest failure message, and nothing happening after the screen is left.

Start with the data bug. `StepCountData.convertSaveSyncData` fills `mStepCountData` slot by slot, up to `mTmpFlagIndex` and the array length. It never clears the array first. A day with only two half-hour records therefore overwrites slots 0 and 1, and slots 2 to 47 still hold the previous day's values, which then get saved as today's. The simplest fix is a fresh `new int[24 * 2][2]` at the start of each conversion, so unused slots are type 0 and produce no record. Zeroing in a loop would also work, but a fresh array is shorter and cannot miss a slot. The test syncs a full 48-record yesterday, then a two-record today, and expects 48 and 2 rows from `loadOriginSportDataByDate`.

In `DownLoadBraceleteRomTask`, an existing `romFile` is trusted as it is. A half-written or stale `bracelet_v2.bin` from an earlier run is handed straight to the bracelet. I want the download path to run whenever the file is missing or its `StorageUtil.getFileMD5` differs from the token in `parmas[1]`. That reuses the check the download loop already does on fresh files. The catch block in that loop also sends a 35218 message on every failed try. The retries should stay silent and the failure should be reported only once. That probably already happens after the last try, so I still need to check that path. The test writes a copy of the firmware with one byte changed under that name and expects the upgrade to finish at version 2.

The ROM version problem is in the firmware response handling. When the response is handled, the final `else` forces `msg.what = NONEEDEDUPDATE`. Probably an unparsable stored version such as "" already set `GETNEWROMFAIL` earlier, and that `else` overwrites it with "already newest". I'll change the branch so it only applies when `msg.what != GETNEWROMFAIL`. Then the fail path makes the control clickable again and shows `str_update_fail`.

Leaving the screen is the lifecycle part. `onPause` destroys the connection, sets `pBracelet` to null and calls `finish()`, but it stays registered for `GetBraceletRomReponse`. A reply that arrives late would still start a download on a dead screen, so `onPause` should also unregister that event type. Separately, a download that is already running will still post `GETNEWROMOVER`, and `pBracelet.StartUpgrade` would then throw on null. Cancelling the AsyncTask is one option, but the handler cannot reach the task in a clean way. A null guard is enough: the message still updates the text to `str_search_devices`, and no image is sent.

Tests for the lifecycle cases are harder. Once the screen is paused, the wave animation keeps the main looper from going idle, so the usual idle-waiting `Await` cannot be relied on. I'll add a helper that runs one looper task at a time until a condition holds, with a timeout. For the registration case, the server holds the firmware reply on a latch. After `pause()`, `EventBus.isRegistered` must be false, and then I release the latch.

For the download case, I start offline, go back online, then tap the control. I step until `str_is_downing` appears, pause, and step until `str_search_devices` appears. Then I assert the bracelet received zero packages, which proves nothing was sent after leaving.